The question-and-answer list adapter refers to its layouts, view IDs, colours and drawables by raw integer values instead of by their resource names. Those numbers are assigned afresh whenever the resource set is rebuilt, so any added or removed resource can silently point a lookup at the wrong item, or at nothing. The result is crashes or wrong visuals in the answer/follow-up list. Every resource reference in this adapter, and in the related question-detail adapters and header view, should use the project's generated resource names. Behaviour and appearance should stay exactly as they are now.

Right now QuesAndAnswerAdapter hard-codes integers everywhere it touches a resource. Examples are the @ViewInject annotations in ViewHolder and ChildViewHolder, the inflater.inflate calls, the findViewById calls that repeat the injection, setBackgroundResource for the answer and follow-up backgrounds, and setImageResource for the fallback teacher avatar. Values like 2131494287 or 2130903334 mean nothing to a reader. The compiler also cannot tell whether they still match a real view or layout.

The underlying problem is that these IDs are generated by the resource compiler on every build and depend on the full resource set. If someone adds or removes a layout, string or view ID anywhere, the numbers can shift. A stale literal then inflates the wrong layout, or findViewById returns null. The cast to RoundedImageView or SGridView could also fail, and the row background might become an unrelated colour. Nothing flags this until runtime. So the fix is to bind each call to the generated R constant and import com.zendatec.oleducation.R.

I considered resolving names at runtime with getIdentifier. That keeps things name-based, but it loses compile-time checking and costs a lookup on every row. It also cannot be used inside @ViewInject, which needs a compile-time constant. R fields in the application module are static final, so they work in annotations and in ordinary calls. That makes them the natural choice. I am not changing the duplicated injection-plus-findViewById pattern, because this task is about references, not structure.

The hard part is getting the mapping exactly right. Each number has to become the same name everywhere it appears, and the sibling files act as a cross-check. 2131494256 is question_icon, 2131494258 question_teacher, 2131494261 question_information, 2131494262 question_time, 2131493538 noScrollgridview and 2131494144 item_grida_image. The adapter-specific ones are rl_answer for the answer container and layout_questionitem_two for the row layout. item_questioninformation is the grid cell layout. white and gray_bg are the type-0 and follow-up backgrounds, and teacher_empty is the placeholder avatar. Passing colour resources to setBackgroundResource is valid, so keeping that call is fine. I also need to confirm each referenced view really exists in the layout it is read from. Otherwise the build will still succeed and findViewById will return null at runtime, because a missing symbol fails the build only when the name exists in no layout.

The same treatment applies to the neighbouring classes that share these IDs. These are QuestionInformationAda_bot, QuestionInformationAda_top, QuestionInformationLvHeadView (including its @OnClick on gotoInformation) and RaiseQuestionPhotoAdapter with its add_pictures_farme placeholders. Each needs the R import. Converting only one file would leave the others exposed to the same drift. Other classes in the project probably still contain literals and will need a look too.

A test should pin down that rendering is unchanged. It should inflate a row through getView for an answer of type 0 and check the following: the text starts with "回答：", the icon and teacher views are visible, and the background is the white colour. With an empty or null icon URL, the teacher_empty drawable should be set, and a null username should show "匿名老师". A follow-up row of another type should get the gray_bg background and the "追问：" prefix. A separate check should inflate each referenced layout and assert that every holder field resolves to a non-null view of the expected class.